The consumption chart test clicks through the day, week and month levels and checks the period, the sum and the level each time. The week step repeats what the day and month steps already cover. We want a leaner test that keeps only distinct coverage, so the suite stays fast and readable.

Right now consumptionChart opens VerbrauchActivity in demo mode and checks the day period and the sum and unit in chartValue and chartValueEinheit. It then clicks chartLevelWeek, asserts AggregationLevel.W, and runs checkPeriod and the sum comparison again before moving on to chartLevelMonth. The week block exercises the same helpers and rendering path as the other two levels, with only a different aggregation. Week-specific date logic, such as Monday starts and the ISO week headline, is still asserted in StateTest. So the week click mostly adds run time. I'm trimming the same kind of redundant assertions in the other test classes alongside this one.

I'll drop the week step and keep the month step, because the check that state survives recreation probably builds on it. The Javadoc should then say "day and month (level button)" so the description matches the test. After the trim I need to check whether AggregationLevel is still used elsewhere in the file; if it isn't, its import goes too. What remains should still pin down two NT/HT periods per level, the sum matching the displayed value, and the kWh unit.